Several log and console messages in the DAO layer print garbled French text. Words like "année", "été", "traités" and "effectuée" show a replacement character where the accented letter should be. The messages should display the correct accented characters so the logs stay readable for whoever checks them.

In AttestationAccueilDAOImpl, the debug message that reports the next attestation identifier and the System.out.println in getLastNumberOfYear both contain the escape \ufffd inside "année". That escape is the Unicode replacement character, so the output shows a placeholder instead of "é". The same problem appears in AsterDAOImpl, RecensementMiliDAOImpl and PlisDAOImpl, and probably in other DAOs that I still need to search for \ufffd. The original letter is clear from context in each case. I'll replace each \ufffd with the escape \u00e9 rather than a literal "é". A literal would only come out right if every build reads the source in the same encoding. An escape is plain ASCII and reads the same under any encoding.

Only the message strings change. The id arithmetic, the criteria and the update loops stay untouched. Console output can still show "é" wrongly if the terminal's charset differs, but that is outside the source. A small test could assert that the message contains "année" and no U+FFFD, and a repository-wide search for \ufffd would catch any remaining cases.